The view binding for the flight-info "no information" item refers to its layout through a `R$layout` import. That is not the usual source form for the nested layout class, so it probably fails to resolve. The binding should compile and inflate `item_flight_info_no_information` through the module's normal resource class.

Today the binding imports `cyvatix.flights.search.flightinfo.R$layout` and calls `inflater.inflate(R$layout.item_flight_info_no_information, parent, false)`. In Java source, the layout IDs live in the nested `layout` class of `R` and are reached as `R.layout`. A top-level `R$layout` is probably not something the compiler can resolve from source, so this reference is the likely break. I will import `cyvatix.flights.search.flightinfo.R` and write `R.layout.item_flight_info_no_information`. I considered importing the nested class directly, but the plain `R` import is the conventional form and matches the other binding classes getting the same fix.

Everything else in `inflate` keeps its current behaviour. It still inflates without attaching, still adds the root when `attachToParent` is true, and still needs a non-null parent in that case. The other bindings with the `R$layout` import need the same edit. A test should inflate this binding and check that the root is the single TextView of that layout.